The downloads list adapter decides which progress bar, delete-icon tint, action icon and follow-up command to use by comparing download statuses and commands against bare integers such as 1, 3, 4 and 6. Nobody can read these checks without memorising what each number means, and they can drift from the rest of the downloader, which is moving to shared named values for the same codes. The adapter should express each status and command by its meaning, with exactly the same visible behaviour and commands for every status as today.

Right now the adapter compares getStatus() against literals everywhere. The progress bar is hidden for 6, 3 and 4. The delete icon is tinted red for 4 and 3. The icon switch gives a pause image for 1, nothing for 2 and 6, a retry image for 0, 3, 4 and 5, and a loading image for 8 and 7. The command picker returns 1 for status 1, 2 for status 2, and 4 for 5, 0, 3 or 4. The service and the download manager are getting the same treatment, so the adapter is the remaining place where these codes are spelled as raw numbers.

The adapter already implements Downloader_Constants, so the named status and command values are in scope without any new imports. The mapping I am relying on is 0 prepared, 1 started, 2 suspended, 3 terminated, 4 exception thrown, 5 nothing, 6 finished, 7 resuming and 8 retrying. For commands, 1 is pause, 2 is resume and 4 is the download-error command. Before swapping anything I need to confirm that each constant really holds that exact value, because a single mismatch would quietly change an icon or send the wrong command. This is a pure rename. I could introduce an enum, but status is stored as a string in shared preferences and passed through intents as an int, so converting the type would reach far beyond this file for no behavioural gain.

For the switch, the case labels must be compile-time constants. Interface fields initialised with int literals qualify. If two of them accidentally shared a value, the compiler would reject the duplicate labels, which is a useful check. The default branch and the zero fallback in the command picker stay as they are, so unknown statuses behave as before. The comments above the checks still name the numeric statuses. They stay accurate, but they now duplicate what the constant names say. How the receiving side handles the download-error command is worth a look separately, because the service's own comment lists only codes 0, 1, 2, 3, 6 and 7. This change does not touch that.

A test should go through every status from 0 to 8, plus one out-of-range value. For each it should assert the icon resource, the command returned, whether the progress bar is gone, and whether the delete icon is red. The expected results must be identical before and after the rename.